The adapters, activities and fragments are full of redundant casts. Casts wrap findViewById results, and getItem results in the point-system adapter are cast to the adapter's own item type. They add noise and trigger lint warnings. The code should read cleanly without them, and its behaviour must not change.

In PointSystemAdapter, getItem is already typed through ArrayAdapter<PointSystem>, so casting its result to PointSystem adds nothing. The casts on findViewById in getView, to TextView and EditText, are also unnecessary because findViewById is generic in current Android SDKs and infers the type from the field it is assigned to. I would drop only these casts. The (int) cast on view.getTag() has to stay, because getTag returns Object. That unboxing still throws if the tag is not an Integer, and the existing comment says so, so the comment stays accurate.

The same cleanup applies in the other adapters, activities, dialogs and fragments, including the needless RecyclerView.ViewHolder round-trip in RankingListAdapter.onCreateViewHolder. Behaviour should be identical. A successful compile, together with the existing screens still inflating and binding their views, is the thing to check. There is no new logic to test.